The job tests check which screen MainActivity is showing by comparing `curFragment` against bare integers such as 11, 7, 1, 12, 6, 4, 19, 8 and 0. A reader cannot tell which screen each number means. If the app ever renumbers its screens, these assertions break silently or check the wrong thing. The tests should refer to screens by the app's own named identifiers.

In this test class, two assertions check that after going back from the loading view, or after tapping the seller name on a product with no further items, the activity is still on fragment 11. The other job tests are full of the same kind of literals: 7 for the shop, 1 for login, 12 for comments, 6 for inbox, 4 for the goods grid, 19 for the category list, 8 for my posts, and 0 for home. The app already has a constants class in `com.vn.bridara.constants` that names these screens, so the tests should use it rather than duplicating the numbers. That keeps the tests tied to the production mapping instead of a copy of it.

Here I import `Constants` and replace both occurrences of 11 with `PRODUCT_DETAIL_FRAGMENT`. Before swapping, I need to confirm that each name's value equals the literal it replaces, because the change must not alter what any test asserts. The same swap goes into the shop/comment, browsing, start-up and main-activity tests. That includes the "INIT" extra, which also uses the named my-posts value. Behaviour stays identical, so the existing tests themselves are the check.